In DownloadListAdapter, every bindPartial override names its parameter `obj`, which hides that the argument is the partial-update payload handed to a view holder. The parameter should be named for that role, the same way in the base holder and in each subclass, so the contract is clearer to readers.

Every view holder in DownloadListAdapter has bindPartial, including the base one, which returns false, and at least two overrides. It takes an Object named `obj`. The ParcelableItem holder checks instanceof, casts, calls bind, and returns true. The stats holder casts to TorrentStats and returns false unless both the incoming stats and its current item are started. The name `obj` says nothing about the value. It is the payload of a partial rebind, probably what the adapter gets from a RecyclerView payload list. So I'm renaming the parameter to `payload` in the base method and in each override, with no behaviour change.

I'm leaving the Object type alone. Narrowing it would force changes at the call sites. I'll rename consistently across all declarations so overrides keep matching the base. I'll also confirm that no other holder subclass still says `obj` and that no local variable shadows the new name. Since this is only a rename, the existing tests should pass unchanged. Nothing new needs to be pinned down beyond the instanceof checks still returning false for unrelated payload types.